The classwork coroutine frames and suspend blocks currently rely on a homegrown continuation layer: wrapper continuations, frames, result checks and unit values. They should interoperate directly with the standard Kotlin coroutine types, so flows, view-model loads and tests can pass plain continuations without wrapping them first.

Right now ClassworkRetryContinuation, StoreSource.load and the suspend-block classes take SuspendContinuation, extend ContinuationFrame or SuspendBlock, and use ResultChecks and VoidValue. Every caller holding an ordinary kotlin.coroutines.Continuation has to adapt it through SuspendContinuation.of. This happens in the flow collector inside ClassworkStateCoroutine and in the fragment test's completion. The cause is the parallel type hierarchy itself. Keeping a thin adapter would leave the wrapping in place at every boundary, so I'm moving the frames onto ContinuationImpl and SuspendLambda with Function2, and switching to ResultKt.throwOnFailure and Unit.INSTANCE.

The label and result handling stays as it is. Other users of the old types still need a look. In the test I build the completion directly with Continuation<Any?>(EmptyCoroutineContext) and drop the SuspendContinuation import. The test should still pin down that resuming through the frame hands the completion either the success list or the IllegalStateException failure.